LiveWidgetTemplateRefDto calls a helper from kotlinx.serialization's internal package to report a missing id during deserialization. Internal APIs can change or disappear between library versions. Missing-field errors should go through the project's own error helper, and the behaviour should stay the same.

Right now the deserializing path in LiveWidgetTemplateRefDto calls PluginExceptionsKt.throwMissingFieldException with the seen-fields mask, the required mask 1 and the $serializer descriptor. The throw null after it only ends the branch; the object is never built without an id. The trouble is the dependency on kotlinx.serialization.internal, which can shift under a library upgrade. Other classes are moving to project-level helpers. Those helpers carry different names: SerializationErrors, FieldChecks and MissingFieldChecks. Here I use SerializerErrors.throwMissingFields.

I keep the arguments exactly as they are: the mask, the value 1 and the descriptor. That way the error still names the missing id. I also keep throw null so the final fields stay definitely assigned. The old import goes and the new one comes in. I still need to check that SerializerErrors.throwMissingFields exists with this signature and always throws. A test should decode a payload without an id and expect a missing-field error that names id.